The installer-package cleaner screen has several rough edges. APK files with an upper-case extension such as ".APK" are never listed. If external storage cannot be listed, the screen never finishes loading. After "clean all", rows vanish even when a file could not be deleted. The select-all box stays ticked. Leaving the screen during the short wait after a clean can still pop the "清理完成" dialog onto a closed screen. The list should only drop files that are really gone, with a correct selection state, and the screen should behave sensibly when storage is unreadable or the user leaves early.

Today deleteFile runs off the main thread. It walks packageList, calls delete on each checked entry's file and ignores the result. It then calls packageList.removeAll on that same worker thread, and three seconds later message 2 refreshes the adapter, zeroes chooseSize and shows the done dialog. That causes three problems. A file that refuses to delete still disappears from the list. The list backing the adapter is changed off the main thread while the ListView may be reading it. And message 2 stays queued even if the activity is destroyed in the meantime, so the dialog can be built against a dead activity.

My fix is to gather only the entries whose delete returns true. An entry whose file remains gets unchecked and stays in the list. The gathered list travels as the obj of message 2, and the handler does the removeAll right before notifyDataSetChanged, so every change to packageList happens on the main thread. Moving the deletion itself to the main thread would also keep packageList single-threaded, but it would do file I/O on the UI thread, so I keep the worker and hand off only the list change. I keep the three-second delay, since the done flow is built around it. Because failed entries end up unchecked, resetting chooseSize to zero stays correct. I also clear isAllChoose and untick mCheckboxAllChoose, so the header does not claim everything is selected after the checked rows are gone.

For teardown, stopThread becomes volatile. It is written in onDestroy and read by the scan and delete threads, and without volatile the workers may see the change late. onDestroy also calls mHandler.removeCallbacksAndMessages(null), which drops a pending message 2. deleteFile skips sending message 2 when stopThread is already set. A message sent just after the removal is still possible in a narrow window, but the two checks together cover the normal case of leaving during the wait.

In the scan runnable, message 1 is currently posted only inside the block that probably guards against a null listFiles result. An unreadable root therefore never builds the list. I move the post after that block, still guarded by !stopThread, so an unlistable root shows an empty list instead of hanging.

In checkFile, the extension comparison is exact. I lower-case the suffix with Locale.US before comparing it to packages[0], so ".APK" and ".Apk" match. The fixed locale avoids surprises under locales with unusual case rules. This assumes packages[0] is itself lower case, probably ".apk", and I still need to confirm that. removeAll relies on Package equality. The objects passed in are the same instances taken from packageList, so identity matching is enough, unless Package overrides equals in a way that needs a look.

The music, big-file and album screens get the same treatment so the cleaners behave alike. Tests should check four things. A file named with ".APK" appears in the scan result. An unlistable root produces an empty list and not a stuck screen. A checked entry whose delete fails remains listed, unchecked, with the count at zero and select-all cleared. Destroying the activity during the delay shows no dialog.